The push-message tests hand the app's messaging service a synthetic intent directly. They start it with a MESSAGING_EVENT intent or a bare NEW_TOKEN intent. That skips what the messaging library really does when Google Play services delivers a message. Real pushes arrive as c2dm RECEIVE intents, and a message with a notification block only reaches onMessageReceived when the app is in the foreground. A new token is expected in the library's token store. The tests should deliver messages and tokens the way the real push path does, so they catch behaviour that differs between foreground and background.

Right now `deliver` builds `EvdetraMessagingService` with Robolectric and calls `startCommand` on it. `message` builds a `com.google.firebase.MESSAGING_EVENT` intent with `gcm.notification.title`/`body` extras. The token test sends a plain `NEW_TOKEN` intent with a `token` extra. None of this sets the process importance, and none of it marks the message as having a notification block. So the test only works because it bypasses the library's own decision about whether to show the notification itself or hand the message to the app. I want the tests to go through `FirebaseMessagingService.handleIntent`, the method the library's start-command queue calls, with a c2dm RECEIVE intent shaped the way Play services sends it.

The same faking is needed in the host's start command, which already builds c2dm RECEIVE intents inline for `push:`. So I'll put it in one shared helper object in the host package rather than copy it into the test. The helper does four jobs. It marks the app process as IMPORTANCE_FOREGROUND through the ActivityManager shadow. It builds the RECEIVE intent, setting `gcm.n.e` to "1" when there is a notification map. It writes a new token into the `com.google.android.gms.appid` preferences under `|T|<sender id>|*` before returning the NEW_TOKEN intent, because the library probably checks its store before it calls onNewToken. Finally it creates the service, calls `handleIntent` and destroys the service.

In this test I set foreground in `init`, because in the background the library would post a notification-block message itself and the assertions on our own notifications would break. `message` now passes the data pairs as a map and the notification as title/body. It leaves out the title when it is null, so the no-title case still works. The token test calls `newToken(running.app, …)` and keeps the bounded wait for the backend upload. The tests should pin down three things: a foreground message reaches our posting code, a missing title is handled, and a new token registers the device.